On a Deezer playlist's track list, two things go wrong. First, a track that has no artist information crashes the list while it draws its rows. Second, when a user removes a track from the playlist and that track is not readable but has an alternative version, the local track list is not cleaned up correctly. The wanted outcome is that rows without an artist show an empty artist field. Removing such a track should also drop the matching local entries.

In the row binder, `trackHolder.artist.setText(trackItem.artist.name)` dereferences `artist` without any check. Any `DeezerTrackItem` whose `artist` is null therefore throws while the list is being drawn. The fix is a null check that falls back to an empty string. I prefer that over hiding the artist view, because it keeps the row layout the same for every track. Other places in the file that read `artist.name` probably need the same look.

In the remove-from-playlist success handler, the code walks `mTrackList` and removes every `AudioItem` whose `getSize2()` equals the id of the selected `mDataList` item. I think that id is wrong when the item is not `readable` and has an `alternative`. The playable entries in `mTrackList` were likely built from the alternative, so they carry the alternative's id, not the original's. In that case nothing matches, and stale entries stay behind while `mDataList` loses its row. I mean to resolve the item once: take the selected item, and if it is not readable and `alternative` is non-null, use the alternative. That resolved item's id is what I compare against. It also avoids looking up `mDataList.get(mSelectedPosition)` on every pass of the loop. The toast still uses the original item's title, which is what the user saw in the list.

Edge cases are a non-readable item with no alternative, which keeps using its own id, and duplicate entries with the same id, which are all still removed. A test should render a track with a null artist and check that the artist text is empty. It should also remove a non-readable track that has an alternative and check that `mTrackList` no longer holds entries with the alternative's id.